The minutes detail page gets no notice when a task's translation moves on or finishes, when an export completes or fails, or when speakers are recognised by voice print. Each of these should reach the page so it can refresh the affected task.

Today FlashEventWrapper is an open class carrying only an Int type. The one nested event I can see decides whether the home list needs a refresh from whether the title changed. Nothing describes translation progress, export results or voice-print identification, so listeners cannot react to them. Each of these carries different data: translation needs the task and whether it ended; export needs the task and the exported document's address; voice print only needs the task's uuid. So I prefer a small subclass per event, each with its own type code (3, 4 and 5), over one event with optional fields. I still need to check that these codes do not clash with codes already in use.

There are a few edge cases. An export with a null address means it failed. For voice print, isSameTask must treat a null uuid on either side as "not this task", so a page without a uuid never reacts. The places that produce these results still need to post the events, and the detail page needs to subscribe and filter by task. Tests should cover these cases:
- isSameTask returns false when either uuid is null.
- isSameTask returns true only when the uuids are equal.
- isTranslateEnd reflects the flag passed in.
- Each event reports its own type code.